Several Robolectric activity tests each copy the same reflection code to reach into the stub content server's private data and pull out a list such as videos, shows or articles. This duplication is fragile and noisy. The tests should read that stub data through one shared helper instead.

In VideoDetailActivityTest's setUp, the test takes the stub server from StubServerApplication.server, reflects on its private "data" field, then on that object's "videos" field, and casts the result to a list of JsonObject. Because of this, setUp declares throws Exception and the file imports java.lang.reflect.Field. ShowDetailActivityTest does the same for "shows". ArticleDetailActivityTest has its own private stubList helper. If the stub server's field layout changes, every one of these copies breaks.

I'm moving the lookup into AppTestSupport as a static stubList(name). It reads from StubServerApplication.server and wraps ReflectiveOperationException in an IllegalStateException, so callers no longer declare checked exceptions. Another option would be to pass the server instance in, as ArticleDetailActivityTest's helper does. But AppTestSupport.start() already brings the server up, so tests that never kept the returned ContentApiServer can simply drop it. Here, setUp calls start() and then stubList("videos"). The Field import and throws Exception can then go. One catch: the helper only works after start(), so each caller still has to call start() first. The existing tests that use these lists should keep passing unchanged.